The change-password screen and several other screens and list adapters look up their views through a separate id holder, ResourceIds.Id, instead of the project's generated R.id. Every lookup should reference the generated resource ids directly. Then the ids always track the layouts they come from, and the code drops its dependence on a parallel table that has to be kept in step by hand. Nothing the user sees should change: the same fields, buttons and list rows must be found and behave exactly as before.

Right now ChangePasswordFragment resolves its three inputs, edtCurrentPassword, edtNewPassword and edtConfirmPassword, through findViewById with constants from ResourceIds.Id. It does this in four places. In setup it attaches the text-changed callbacks. updateSaveButton reads the three texts and enables the save action only when all are non-empty. submitPasswordChange trims the three values before comparing them. The validation branches call requestFocus on the field at fault. The same pattern appears in the adapters and in BookingCompletedFragment: btnCall, tvName, rbSelect, tvDate, tvStatus, tvReason, tvAmount, header, btnDone, tvTotalFare, rvBookingsCompleted, tvServiceName and tvServiceFee.

The trouble is that ResourceIds.Id is a second source of truth for values the build already generates. Suppose one of its constants drifts from the layout's real id. Then findViewById returns null or the wrong view, and in this fragment that surfaces as a crash on getText() or requestFocus(). Pointing every lookup at R.id removes that whole class of mismatch. The compiler also checks that each referenced id exists in the resources.

I could keep ResourceIds and regenerate it, or make its fields aliases of R.id. Either way a layer of indirection stays that adds nothing. Moving to view binding or synthetic accessors would be a bigger structural change, and it would touch lifecycle handling in AppFragment. This task is only about which constant names the view, so the minimal and correct move is a straight substitution of R.id.X for ResourceIds.Id.X. The casts, the null checks such as Intrinsics.checkExpressionValueIsNotNull, and the surrounding logic all stay as they are. The numeric string literals passed to getString and showMessageRes are a separate matter, and I leave them alone here.

Behaviour has to stay identical. The save button still needs all three fields filled. Input is still trimmed before the checks. The order still runs: the wrong-current-password check, then new equal to current compared case-insensitively through StringsKt.equals with true, then a case-sensitive comparison of new against confirm. The adapters must still look views up on every bind, so that recycled rows show the bound item. ZoneSelectAdapter looks up rbSelect twice, and both lookups need the same replacement. I need to confirm that every id named here actually exists as R.id in the layouts each class inflates. Each file also needs R imported from the app's own package, not android.R, or the names will not resolve or will point at framework ids. That import is probably the most likely slip.

Other files use ResourceIds.Id too, so I should search the whole project for remaining references and convert them all in one pass. After that I need to look at whether ResourceIds still has any users, and whether it can then be deleted or is still needed for something besides ids.

For tests, the useful check is that each screen still finds its views. An instrumented or Robolectric test on ChangePasswordFragment should type into the three fields and assert that the save action enables only when all are non-empty. It should then trigger each validation branch and assert that focus lands on the expected field. For the adapters, binding a sample item and asserting the text on btnCall, tvName, tvDate and the rest would catch any id that resolves to null or to the wrong view.